The splash screen does not move on by itself once the app-start request returns. Whether that request succeeds or fails, the user should be taken onward a moment later, just as the countdown does. Also, when the web view is shown, its countdown area stays hidden, so users cannot see how long they will wait.

The splash activity sends the app-start request through SystemProtocol, but it does not act on the reply, so nothing leads on from that point. The protocol's callback forwards a null envelope to OnMessageResponse when parsing fails, so the activity hears back after a failed request too. That makes OnMessageResponse the one place to handle both outcomes. I override it in SplashActivity and call super first, so any base handling still runs. Then I call the existing postDelayed(1000), the same helper the countdown path uses, rather than writing a second way to navigate. I do not branch on jo, which may be null, because the splash should go on in either case. In showWebView I also make ll_time visible, so the countdown shows up next to the web view.

There are edge cases to check. If the callback throws, it only prints the stack trace and never calls OnMessageResponse, so the splash may still hang. If both the countdown and the reply schedule a move, the splash might navigate twice; I still need to check whether postDelayed or finishDelayed guard against that. A test should confirm that the splash leaves about a second after a successful reply and after a failed one, and that ll_time is visible once showWebView runs.